Each Robolectric test that talks to the fake school platform server repeats the same setup and teardown. It starts the server, points the app at it through the "school.platform.url" system property, closes the chat helper and stops the server. In FeedbackViewModelTest that property is set inside the test body. It is easy to forget, and the order of teardown is left to each test. The setup should be declared once per test class so the server lifecycle and URL wiring stay consistent and cannot be skipped.

FeedbackViewModelTest builds a SchoolPlatformServer from settings and starts it eagerly in a field initializer. It wraps it in SignedIn and ClassChat, and in tearDown it cancels the coroutine scope, closes the chat and stops the server. theTypedResponseIsTurnedIn sets "school.platform.url" itself before opening the classwork screen, so any other test here that needs the URL would have to remember to do the same. The sibling UI tests do the same dance with @Before and @After.

I'm moving this into JUnit rules. PlatformServerRule owns starting the server, setting the URL property and stopping it, and ClassChat becomes a rule so its close happens through the rule chain. Because the server now exists only via the rule, I expose it as a getter, server get() = platform.server, rather than capturing it once. SignedIn and ClassChat are still built in field initializers that read server, so I need to check that PlatformServerRule makes the server available at construction time, before apply runs. Rule ordering between platform and chat also matters: chat must close before the server stops. I should confirm that field-declared rules nest as needed, or use a RuleChain. The @After shrinks to cancelling the scope. A test should pin down that the feedback flow still reaches the server without any test setting the property by hand.